The tax records this class exposes come from a separate private table that has to be filled on its own. That table can drift from, or stay empty compared to, the login's tax rate details held by id. Callers of getTaxRecords should always see the login's actual tax rates, keyed by id.

Right now there is a private Hashtable, taxRecords, alongside the code and size record tables, and getTaxRecords just returns it. The login's tax rates are already held by id and reached through getDetailsById. So the same data probably lives in two places. Anything that fills one and not the other leaves getTaxRecords stale or empty. I would rather remove the duplicate than try to keep both filled, because keeping them in step means remembering to fill both at every point where details arrive.

So I'm dropping the taxRecords field. getTaxRecords will return getDetailsById(), and the doc comment will say the tax records are the login's tax rates from getDetailsById. The public signature stays the same, so callers compile as before. Any code that filled taxRecords through the getter, probably elsewhere, now writes into the details map. I still need to check that this is intended and not a double insert. A test should check that getTaxRecords() returns the same map instance as getDetailsById(), and that an entry added to the details is visible through getTaxRecords.